The spread-table model classes carry field annotations under short, unclear package names instead of the standard Gson annotations. Because of that, JSON from the spread service may not bind to the fields. The SH, SZ, us, HK and HKSpecialGroup tables should load reliably, so tick sizes can be looked up per market and price band.

Right now each field in SpreadData is marked with g.d.a.x.a and g.d.a.x.c, and SpreadEntry is marked the same way. What those annotations are is unclear to me. They probably line up with Gson's Expose and SerializedName, but the Gson on the classpath won't treat them as its own. The wire keys are "SH", "SZ", "us", "HK" and "HKSpecialGroup", with "P" and "V" inside each HK band. None of them match the Java field names, so the mapping depends on these annotations being ones Gson actually reads.

The fix is to import com.google.gson.annotations.Expose and SerializedName and keep every key exactly as it is, including the lowercase "us". Renaming the fields to match the keys would be the other option, but it would break callers. I still need to check that the Gson setup in use honours Expose. A test should serve a small reply covering all five tables and check that HK band ticks and the special-group entries come out of it.